The weighing test class carries a long scenario that weighs twice and checks the timeline, both reports and the server records. It mostly repeats what the single-weighing tests already prove, and it stacks several waits. Along with similar trims elsewhere in the suite, it should go, so each test pins one distinct behaviour a user sees.

Today twoWeighingsOfTwoWeightsGiveTwoReports signs in with scales and connects a ScaleStandIn. It weighs 70.0 and settles until bodyIndex/upload has been called, then weighs 72.4. It asserts that the weighing timeline has two entries, opens each report from home and settles until its text contains the weight between pipes, then settles until the server store holds two bodyIndex rows for the role. Each step is something a one-weighing test probably checks already. Doing it twice mainly adds settle waits and more places to hang, without a distinct claim about two weighings. I considered cutting it down to the timeline-count assertion, but even that is weak on its own, so I am removing the test outright. This matches the trims going into the services, routes and composition-rule tests.

Before I do, I need to confirm that a remaining test still covers a single weighing reaching the timeline, the report opened from home, and the upload. The tests below it, such as noScaleInReachShowsWhatToCheckAndRetryWeighs, stay as they are. After removal, List, TimeLineEntity and Activity may no longer be used in this class. Those imports need a look so none are left dangling.